The time-unit conversion helpers that turn numbers and a TimeUnit into durations carry annotations with short, meaningless names, and they check parameters for null through an equally cryptic helper. A reader cannot tell which function needs which Kotlin version, which are inline-only, which are experimental time API, or which parameters must not be null, and tools that look for the standard annotations cannot find them. Please use the standard Kotlin and JetBrains annotations and the standard parameter null check throughout this class. Conversion results and null-check behaviour must not change.

Right now every member of TimeUnitConversionsKt except getStorageUnitAnnotations is marked with short annotation names whose meaning is unclear: dy3 with a version of "1.3", k54, rf4, and io4 on the TimeUnit parameters. The class itself carries ox3, which has the bv, d1, d2, k and mv fields of Kotlin file metadata. The public conversion functions toDuration, intToDuration and longToDuration start with k94.q(unit, "unit"), which acts as a null check on the unit parameter. The pattern is regular. The version-tagged annotation appears wherever the experimental marker does. The inline-only marker appears only on the private doubleTimes and intTimes. The parameter annotation appears only on non-null TimeUnit parameters. That lets me map each name to its standard counterpart.

I plan to rename in place. Every dy3(version = "1.3") becomes SinceKotlin(version = "1.3") and every rf4 becomes ExperimentalTime. k54 becomes InlineOnly, io4 becomes NotNull, and ox3 becomes Metadata. Each k94.q call becomes Intrinsics.checkNotNullParameter with the same arguments. I also add imports for kotlin.Metadata, kotlin.SinceKotlin, kotlin.internal.InlineOnly, kotlin.jvm.internal.Intrinsics, kotlin.time.ExperimentalTime and org.jetbrains.annotations.NotNull. This covers the conversion functions and the empty annotation holders for days, hours, minutes, seconds, milliseconds, microseconds and nanoseconds.

One alternative is to declare local annotation types with readable names. That would add a parallel set of markers that no tool or compiler recognises, so it misses the point. Another is to drop the annotations entirely, which loses the version and experimental-API information that the holder methods exist to carry. Using the real library types keeps the meaning and makes it visible.

The Metadata arguments must stay exactly as they are. bv, k = 2 and mv = {1, 4, 0} keep their values, and the d1 and d2 tables stay byte for byte. The d1 table is opaque to me and I will not touch it. Only the annotation's type name changes. The method bodies also stay the same. doubleTimes still returns lf4.U(duration, scale), intTimes still returns lf4.W(duration, scale), and toDuration still goes through pf4.b with TimeUnit.NANOSECONDS and then lf4.f. The names lf4 and pf4 stay unclear, and this task leaves them alone. getStorageUnitAnnotations has no annotations and stays as it is.

Some things still need a look. kotlin.internal.InlineOnly is internal to the standard library, so I have to confirm this package can resolve and use it. The JetBrains annotations need to be on the classpath. Other files probably declare or use dy3, rf4, k54, io4, ox3 and k94. If those names are removed or renamed elsewhere, every such reference needs the same treatment. Otherwise the old and new names will live side by side for a while.

A test should check that the class compiles against the standard annotation types. It should also check that toDuration, intToDuration and longToDuration still return the same values for a few units, such as seconds, milliseconds and days. Passing a null unit should throw, and the message should still name the parameter "unit". A reflection check can confirm that the holder methods now carry SinceKotlin with version "1.3" and ExperimentalTime at runtime. That depends on how those annotations are retained, so the assertion may need to match their actual retention.